When a companion scene (an end card: image, URL or HTML/embedded companion) appears, its VAST creativeView trackers are never pinged. Advertisers lose the signal that the companion was actually seen. The wanted outcome is that a scene carries its companion's creativeView trackers and pings them once it is shown.

Today the sealed Scene class knows its id, content, click link and UI, but has no place for a companion's creativeView trackers. The scene builder reads the companion from the VAST yet drops ad.trackingEvents.creativeView, so nothing downstream could ping it even if it wanted to. I'll add an open viewTrackers property on Scene that defaults to an empty list, so the video scene and any other subclass stay unaffected. FirstScene and SecondScene override it with a constructor parameter that also defaults to empty, which leaves existing call sites and tests compiling. A separate field on each subclass would be the other way, but generic code would then have to match on type to reach it, and that is why the base property is better.

The builder fills viewTrackers for the static, resource and embedded companion branches. The pinging itself belongs in AdSceneController.markSceneShown, which I still need to wire. I need to make sure it fires once per show and not on every visibility flip. A test should pin down that showing the end card after closing the video pings its creativeView exactly once.